When the first screen is opened a second time on top of an existing instance, pressing the device back button should close only the instance in front, and then the one underneath on a second press. Today back is only checked against a single instance, so the stacked case is untested and may close the wrong screen. Users should get normal, predictable back navigation however many times the screen has been opened.

The current test, deviceBackClosesTheApp, sends a back key down and up to the single screen and checks that it is finishing. It never covers two instances of the screen at once. If the back handling probably refers to one remembered instance, or finishes more than the activity that got the key, a stacked copy could close the lower instance or leave the front one open. I need to check how the screen handles the back key and make sure it finishes only the activity that received the event, with no shared or static reference to "the" screen.

For the test, I put the key-down and key-up pair into a small pressBack helper that takes the target Activity, so the same gesture can go to either instance. The test pauses the first screen through ShadowInstrumentation, as the system would when another activity comes in front, and launches a second one with the test's Launch.launch helper. Back on that front instance must leave it finishing. Then I resume the first screen, press back again, and it must finish too. The lifecycle calls matter. Without the pause and resume, both instances would look active at once, which does not match real stacking and could hide a bug tied to resume state. The method now declares throws Exception because launching can throw.